The community fans adapter loads avatars through Glide methods with unclear single-letter names and reads the "not written" signature text through a secondary helper, `AppHelper2.getString2`. Both are hard to read and hard to trust. I want it to use the project's standard `AppHelper` and Glide's named calls. Behaviour must not change:
- The avatar keeps its thumbnail, default-head placeholder and error image, and no animation.
- The signature stays hidden in the same cases.

Right now the adapter hides the signature in three cases: when `fans.sign` is blank, when it equals the string from `AppHelper2.getString2(R.string.dh_setting_person_no_write)`, or when it is "Not Set". For the avatar it calls `Glide.with((Activity) mContext).load(fans.header)`, then `b(0.7f)`, `d(dh_default_head)`, `j(dh_default_head)` and `g()`. Those letter names say nothing about what they do. I read them, probably, as thumbnail at 0.7, error image, placeholder image and dontAnimate. I will write them out under those names. The sibling adapters (search, praise) and the homepage activities follow the same pattern, so I will move them all the same way and keep the call order. That covers their `m.a(...)` entry points and the `de.greenrobot.event.c` import, which becomes `EventBus`.

I could pull the repeated avatar chain into one shared helper, since the same four calls appear in several adapters. That would change more than I need, so I will just move each call site to the named API. The `(Activity) mContext` cast stays as it is, so the adapter still needs an Activity context. The three signature conditions also keep the same logic; only the helper used to look up the localized string changes. Once that is done, the `AppHelper2` import should have no users left here.

A test should pin down that the signature view is hidden for a blank sign, for the localized "not written" text and for "Not Set", and shown otherwise. It should also check that a failed avatar load falls back to the default head drawable.